The Marker class exposes its type-specific detail object through an accessor named "kind", and it has a boolean flag called "active" that is really a selection/checked state. These names mislead readers, since a marker already has a type. The accessors should use names that describe what they hold. Every caller, including the tests, must keep working with the same behaviour.

Right now Marker keeps its MarkerDetail in a field called kind, reached through getKind and setKind. It also has an active boolean with setActive and isActive. Callers in DetectorMarkerType, RelicDetail.copyFrom and several tests cast getKind() to RelicDetail to read depth, weight, model and coil. Marker also relies on it in its text dump and in save, where the detail is written only when getType() matches the detail's getType(). A kind next to a type reads as if both were classifications, so I'm renaming the field and accessors to detail, and active to checked. This is a pure rename. I'm not adding deprecated aliases, because the callers are few and all live in this project.

Every call site has to move over, including the import path in DetectorMarkerType that calls setKind after filling in fields, and the other files I haven't checked yet, which probably use isActive. Null checks on the detail stay exactly as they are. The export tests here only swap getKind for getDetail. They should still pin down that the imported depth, weight and coil values survive a round trip unchanged.